Our screen tests share a small set of helpers, but the names are vague and inconsistent. "open" follows the activity that was just started, "build" launches one from an intent, and "started", "toast", "row" and "type" do not say what they return or act on. Some suites can't use the helpers at all. FollowAndFansActivityTest copies its own row-text reader and builds activities with Robolectric by hand, and the drop-down picker digs through the latest popup window inline. I want one clearly named helper vocabulary that every test suite can use, so tests read the same way throughout and nobody copies the helpers again.

Today the wallet tests call a handful of helpers. `open(from, cls)` follows whatever activity `from` just started. `build(cls, intent)` launches an activity from an explicit intent. `started(from, cls)` pops the next started intent and checks its class. `toast()` returns the latest toast text. `row` and `rowText` read an adapter row, `tapRow` clicks one, and `type` enters text. The names hide what they do. "open" and "build" sound like the same thing. "started" and "toast" give no hint that they read the most recent event. "row" could mean a row of anything.

The duplication is the real cost. FollowAndFansActivityTest extends LinTestCase, not LinWalletTestCase, so it keeps its own static `rowText`. It also builds MainActivity and FollowAndFansActivity with `Robolectric.buildActivity(...).setup().get()` followed by `idle()` by hand. In DepositActivityTest, `pick` reaches through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. That chain probably belongs in a shared helper too.

My plan is to rename the shared helpers so each name says what it does. `follow(from, cls)` is for following the just-started activity. `open(cls, intent)` is for launching from an intent. `nextStarted` is for the next started intent. `lastToast` is for the latest toast. `listRow`, `listRowText` and `tapListRow` are for adapter rows. `typeText` is for typing. I'll also add a `popup()` helper that returns the latest popup's content view. The FollowAndFans test needs `main("我的")`, `follow`, `list` and `listRowText`, so those helpers have to be reachable from LinTestCase. I still need to check where each one lives now. Probably the row, list and navigation helpers move up from LinWalletTestCase into LinTestCase, and the wallet subclass keeps only the wallet-specific ones such as `purse()`. I could leave the old names in place as aliases, but then there would be two vocabularies again. A straight rename keeps a single set.

Reusing the name `open` with a new meaning is the risky part. Before, `open` took an activity and a class. Now it takes a class and an intent. Any call left on the old form fails to compile rather than quietly doing the wrong thing, because the argument types differ. The compiler should flag every caller I miss. Another edge case is the overload in FollowAndFansActivityTest. It already has a static `follow(String fan, String followed)` that seeds follows in the Store. That overload's parameter types differ from `follow(Activity, Class)`, so both can live side by side. I'll check that it doesn't read confusingly at the call site.

Every suite that uses the old names has to move together. That means DepositActivityTest, MessageActivityTest, MyPurseActivityTest, FollowAndFansActivityTest and any others still using the old names. Inside `waitFor` lambdas, such as the recharge test's "支付未完成" check, `toast()` becomes `lastToast()` as well. Once `pick` goes through `popup()`, DepositActivityTest no longer needs the RuntimeEnvironment import, and FollowAndFans drops its TextView and Robolectric imports.

No behaviour under test changes, so the existing assertions are the check. The deposit amounts, the unfreeze dialog text, "积分不足，无法解冻", the income-expense rows and filters, the message deletion and the recharge toasts should all pass unchanged. The FollowAndFans test is the one that now relies on the base class for main-screen setup and idling. It is worth watching that `main("我的")` and `follow` still idle the looper the way the hand-written `setup()` plus `idle()` did.